The parameter names in the ADG Cocos2d-x bridge class do not match how the values are used. In initADG, `publisher` is stored as the ad ID. In changeLocationADG, `tag` and `viewName` actually select the vertical and horizontal gravity. Callers and maintainers get misled. Rename these parameters to describe what they really are.

initADG takes a first argument named `publisher` and assigns it straight to `ext.adId`. The other string arguments also land in fields with different names, which the existing comment explains. The name `publisher` suggests a different concept from the ad ID it really is. changeLocationADG is worse: `tag` goes to getVerticalGravity and `viewName` goes to getHorizontalGravity. Someone reading the signature would never guess these are position strings. I'm renaming them to `adId`, `verticalPosition` and `horizontalPosition`.

This is a pure rename. The signatures keep the same types and order, and the Runnable still captures final locals. Java callers, including JNI lookups by signature, are unaffected because parameter names are not part of the method descriptor. I'll leave the other initADG parameters and the comment alone, since those mappings are already documented. A quick check that the gravity combination still behaves the same, with vertical values in the first slot, is enough.